The model field that holds the compass heading is called lastAltitude, and the one that holds compass accuracy is called rawHole. Neither name says what the field holds, which misleads anyone reading the aim screen, the sensor callbacks or the tests. Both should be renamed after what they actually hold.

The aim screen in HoleScreens reads the true heading from roundTracker.lastAltitude to place the needle against the bearing. It reads sensor accuracy from roundTracker.rawHole to choose between the drifting and numeric status texts. The heading code already treats the value as degrees that can be NaN, and it treats the accuracy as a small integer. The names are simply wrong. I am renaming the fields to compassHeading and compassAccuracy. I am not adding new fields and leaving the old ones, because parallel fields would have to be kept in sync.

Nothing changes in behaviour. The NaN-pins-needle rule and the rule that accuracy is ignored when the heading is unknown stay the same. Every reader and writer has to change together: SensorCallback's accuracy write and its NaN reset on unregister, LocationHeadingHandler's heading write and its error check, the calibration case in RoundLambda2, the debug heading and the onPause reset in MainActivity, and the comments that name the field. The existing shell and settings tests should assert through the new names. They should check that a rotation event sets compassHeading to declination plus azimuth, that onAccuracyChanged sets compassAccuracy, and that changing page leaves the heading NaN.